The JSON-backed records (field definitions, field choices, ticket fields, canned actions) are read through a string accessor whose name, getString2, carries a numeric suffix nobody can explain. Every form view and detail screen calls it to get a field's "name", a choice's "text" or a stored "value", so the unclear name is spread across the UI code and makes every new caller wonder whether there is some other accessor they should use. The accessor should have a plain, conventional name, used the same way everywhere. Labels, dialog titles, choice lists and messages must look exactly as they do now.

Right now every place in this form view that shows a field reads the record through getString2. It fills the label of the text, number, single-choice and multi-choice items with definition.getString2("name"). It also builds the choice dialog titles from it, plus the "Select at least one option in" message. Choice labels come from each FieldChoice2 through getString2("text"). When restoring a single-choice value, it reads cf.getString2("value") and compares it against each option's text to find the selected choice. The multi-choice item maps stored ids back to option texts in the same way.

There is nothing wrong with what these calls return. The problem is the name. The "2" suffix says nothing, and it suggests there is an older or different variant somewhere that a caller might have to choose between. The same pattern appears in the other form views and in the canned action detail screen, for assignee, priority and status names. So the confusion is project-wide, not local to this file. I want one accessor with the obvious name, getString, and every caller using it.

I could keep getString2 as a thin forwarding alias and only update some callers. That would leave two names for one behaviour, which is exactly the ambiguity I'm trying to remove. Instead I'll rename it on the record class and update every call site in the same change. This file, FormFieldsView, TicketFormView, ShowCannedActionDetailActivity and the remaining callers all move over together. Because Java resolves these calls at compile time, any caller I miss will fail to build rather than silently misbehave. That is the guarantee I want from a rename.

The main thing to check before doing this is whether the record class already has a method called getString with different semantics. For example, it might return a default instead of null, throw on a missing key, or convert non-string values differently. If it does, a plain rename would quietly change behaviour at call sites that depend on null handling. The clearest case is options[i].getString("text").equals(value): if the accessor could return null for a choice without text, that comparison would throw, just as it does today if getString2 returns null. I also need to keep the containsKey("value") guard before reading cf's value. Those guards stay exactly as they are. I'm only changing which method name they call, so the null and missing-key behaviour must be identical to the current accessor's. I'll confirm that on the record class, and probably on any subclasses such as the ticket and choice types, rather than assume it.

Apart from the record class and the callers, I should look for reflection or string-based lookups of the old name, although that is probably not a concern here. I should also search for any test helpers or mocks that stub getString2. Serialized objects passed through intents, like the canned action read with getSerializable, are not affected by a method rename.

For tests, I want to pin down that nothing visible changes. A text or number item's label equals the definition's "name". The single-choice dialog title and labels match the definition name and each choice's "text". A stored "value" restores the choice whose text matches it. Multi-choice ids map back to the right option texts. The "Select at least one option in" message still ends with the field name. A test on the record class should also cover how getString behaves for a missing key and for a non-string value, so the renamed accessor's contract is fixed explicitly.